Tapping a GMGM team notification always brings up the "unavailable" dialog, even when the team exists. The team profile never opens for these notifications. Other notification types find their team in the cached teams and work as expected. The GMGM lookup needs to finish before the screen decides whether to show the team profile or the unavailable dialog.

Right now `findTeam` takes a `CoroutineScope`. For "GMGM" notifications it launches a coroutine that calls `fetchTeam(groupId)` and returns the local `team` variable straight away. That variable is almost always still null at that point, so `openTeam` in `NotificationsListFragment` treats the team as missing and calls `showUnavailableDialog`. Even when the fetch later completes, nothing reads the result. Non-GMGM notifications match `groupId` against the cached `teams` synchronously, so they were never affected.

Blocking with runBlocking on the main thread would be wrong. I'll make `findTeam` a suspend function and drop the scope parameter, so the GMGM branch just returns `fetchTeam(...)`. That means updating the `NotificationsPresenter` interface and the implementation. In the fragment, `openTeam` launches on `lifecycleScope` and either returns early to the dialog or starts `TeamProfileDetailsActivity`. Since this uses `lifecycleScope`, leaving the screen before the lookup finishes cancels the work instead of touching a dead fragment. A test should check that a GMGM notification whose fetch succeeds opens the profile, that a null fetch shows the dialog, and that non-GMGM behavior stays the same.